The alarm-playing method takes its Android Context under the cryptic parameter name `cc`, which says nothing about what it is. Give it a self-explanatory name so callers and readers see at once what is passed in. Alarm playback must not change.

PlayMedia holds a static MediaPlayer `mp`. If `mp` exists and is not playing, the method releases it, creates a new player from R.raw.alarm and starts it. If `mp` is null, it creates and starts one. The only problem is the parameter name `cc`, which a reader has to decode. I'll rename it to `context`, the usual Android name. That means updating both MediaPlayer.create calls, since they are the only uses of the parameter in the method. The same tidy-up is probably happening across the project. The ResponseListener callbacks, for example, are moving from a generic `token` to names that match what each one delivers.

Because a parameter name is not part of a Java call site, callers need no edits. Behaviour stays the same: a call that arrives while the alarm is already playing still does nothing, and a stopped player is still released and replaced. No new test is needed. Any existing check that repeated calls don't overlap playback should keep passing unchanged.